The preference-key constants on SubsActivity that record which subscription or purchase a user holds are named firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseKey. These names say nothing about which plan or state each key stands for. That makes the many ad-visibility checks across the activities and fragments hard to read and easy to get wrong. The keys should have descriptive names that identify the plan or state each one tracks. Every screen should keep showing or hiding ads exactly as it does now.

In this activity, two places read the same four flags from SubsActivity. The first is the interstitial method. It shows the ad only when none of the three subscription flags and not the purchase flag is set, and only when interstitialAd is non-null. The second is the banner setup. It hides ad_view_container when any of the four flags is set and shows it otherwise. A key that was never stored reads as false. The logic is fine. The trouble is that firstSubscriptionKey and its siblings are positional, so a reader cannot tell which plan each one means without opening SubsActivity.

I am renaming the constants on SubsActivity to names that describe what they hold, and updating every reference to them. The activities Dia05, Dia21, Dia25 and CoolEnt10, and the fragment FinishedFragment, all repeat the same four-flag test. I considered folding the test into a shared helper, but each caller reads the flags through its own local method, such as isPrefEnabled, isFlagOn or isStoredFlagSet. Keeping this to a pure rename keeps the risk low and leaves every condition and branch as it is.

The one real hazard is the stored values. Users already have flags saved under the current key strings. If the strings behind the renamed constants change, those users would fall back to false and start seeing ads again. I need to confirm in SubsActivity that only the identifiers change and the string values stay the same. A test should pin the behaviour down. With no flags stored, the container is visible. With any single flag set, the container is GONE. The interstitial shows only when all four flags are false and an ad has loaded.